The house tests log in to IM by filling in the User singleton by hand and starting SocketLoginProxy directly. This skips the app's real login path, so they may pass even when the merchant's actual login flow is broken. They should log a house merchant in through the real login proxy, identified by mobile and uid. The sign-in history check should also confirm that the entry names the estate.

Today imLogin(userName) sets a fake PPU, the user name, and a uid taken from ImSocketServer on User.getInstance(). It then calls SocketLoginProxy.startLogin() itself and waits for the SOCKET_LOGIN_SUCCESS broadcast. The test therefore never goes through the HTTP login proxy, which is what really fills the user and starts the IM login. I am switching the helper to imLogin(mobile, uid), which calls CommonTestSupport.login(mobile, "secret", uid, 0) as a house merchant (industry 0). It keeps resetting the static mIsConnecting flag and keeps the existing wait loop on the broadcast. Both callers have to change. In the sign-in test I use "13800002303"/"40233", and the recommend test gets its own pair so the accounts do not collide.

The history assertion in the sign-in test matches only the bare house_sign_in string, so it passes no matter which estate the entry shows. I am tightening it to await "望湖小区 " followed by that string. That way the test pins down that the recorded sign-in carries the estate's name, which matches the estate the test seeds into house.estates.